The swatch popup menu's handler writes colour updates through a cast to an unclear type, `androidx.compose.ui.graphics.layer.a_2`, calling an opaque method `g`. It should go through the colour palette model's real type and a named update call. That way the swatch edit and clear paths read clearly and stay in step with the other palette code.

Right now, in the popup menu click handler of `v_2`, both branches take `controller.c`, cast it to `androidx.compose.ui.graphics.layer.a_2` and call `g(row, column, value)`. One branch passes the swatch panel's current colour value, if it is non-null. The other passes the literal "NOT_ENABLED". In each branch, when the result is greater than 0, `controller.A()` runs. That cast says nothing about what the object is. Other palette code, such as `PaletteItemConsumer`, is moving to `ColorPaletteManager` with `copyPalette`, so this spot should move too. Otherwise one place keeps depending on the unclear type.

I'll retarget both casts to `ColorPaletteManager` and call `updateColor` with the same arguments. The null check, the "> 0" test and the calls to `controller.A()` stay exactly as they are. I still need to confirm that `updateColor` keeps `g`'s return meaning, so that "> 0" still signals a change. A test should cover both a real colour and the "NOT_ENABLED" clear, and check that the `A()` call after the update runs only when the update reports a change.